Toast calls across the app go through `ToastUtils.s` and `ToastUtils.r`, and those names say nothing about whether the toast is short or long. Call sites should read clearly as `showShort` and `showLong` without changing what any user sees or how long it stays up.

In this fragment, the empty-search guard in the editor action handler calls `ToastUtils.s` and then returns false so the action stays unhandled. Both the failure case (0) and the error case (2) of the result switch call `ToastUtils.r(res.message)`. I take `s` to be the short toast and `r` the long one. Other call sites pair them the same way: the "再按一次退出程序" exit hint uses `s`, and most validation messages use `r`. That mapping is still worth a quick look in `ToastUtils` before I rely on it.

The plan is a straight rename at every call site: `s` becomes `showShort` and `r` becomes `showLong`. That keeps each message's duration and text as they are. Once the utility exposes the new names, every caller has to switch together. That includes other fragments, dialogs, popup windows and activities, and probably files I haven't opened yet, so I'll search the whole project for any leftover `.s(` or `.r(` calls. There's no behaviour to test beyond a clean compile. A quick manual check should confirm that the empty search still toasts and returns false, and that error messages still appear.